The RPC argument classes such as MergeUserArgs are written against a runtime package whose types and methods carry unclear one- and two-letter names (a.a.c.b_2, a.a.c.b.g, methods like a(), k(), y()). That makes the serialization code hard to read, review and maintain, and it ties us to a library nobody can reason about. These classes should build against the standard Apache Thrift runtime instead, using its normal interface and protocol methods. Reading and writing must behave exactly as they do today, so existing clients and servers keep interoperating.

MergeUserArgs implements a.a.c.b_2. It reads through a(a.a.c.b.g) and writes through b(a.a.c.b.g). An isSet-style check goes through a(a.a.c.f), and an extra b(int) forwards to fieldForId. compareTo calls c_2.a on the session ids. The static block registers the metadata map with a.a.c.a.b_2.a. The logic is ordinary struct serialization: read a field header, stop on type 0, and branch on the field id. For id 1 it takes a string when the type is 11 and skips the field otherwise. The unclear names hide all of this, so I want the class expressed in terms of TBase, TProtocol, TField and TStruct.

The work is mostly a call-by-call translation, and I have to get every mapping right. On the read side, i() becomes readStructBegin and k() becomes readFieldBegin. field.b is the type and field.c is the id. y() becomes readString, l() becomes readFieldEnd, j() becomes readStructEnd, and a.a.c.b.i.a becomes TProtocolUtil.skip. On the write side, the a() overloads become writeStructBegin, writeFieldBegin and writeString. c() becomes writeFieldEnd, d() becomes writeFieldStop, and the trailing b() becomes writeStructEnd. That keeps the order stop-then-struct-end that the current code already uses. In the static block, the field metadata becomes FieldMetaData wrapping FieldValueMetaData(11) with requirement byte 3, and registration becomes addStructMetaDataMap.

I could keep a thin adapter that preserves the old method names and forwards to Thrift. I'd rather not: a straight rename keeps the wire format identical and removes the confusing layer entirely. The same reasoning applies to the b(int) method. It only forwards to fieldForId, which is probably the name the Thrift TBase contract expects. Kept as is, it would no longer override anything and the @Override annotation would fail, so I drop it and rely on fieldForId. isSet(TFieldIdEnum) still casts to MergeUserArgsField and delegates to isSetField. I still need to check that MergeUserArgsField implements TFieldIdEnum.

The edge-case behaviour must not move. If id 1 arrives with a type other than 11, it is skipped and sessionId keeps its previous value. Unknown ids go to the shared skip. A null sessionId is never written, so an unset id stays absent from the output. validate() is still called after reading and before writing, and it is still empty. metaDataMap is still wrapped as unmodifiable before registration. I also need to look at whether write(TProtocol) must declare TException against the library version we pull in, since the Thrift protocol calls may throw a checked exception.

This is not a single-file job. MarkViolationsReadArgs, QueryHotAddressesArgs and UpdateVehicleArgs, and probably every other generated-style struct in the package, need the same translation. That includes the list handling (readListBegin and TList) and i32 reads (readI32). The build must depend on libthrift. Any comments that mention the old method names, such as the one in UpdateVehicleArgs referring to a(), should probably be reworded later.

A test should round-trip a MergeUserArgs with a session id through a real Thrift protocol and get an equal object back. A second case should confirm that an instance with a null sessionId writes no field 1 and reads back unset. A hand-built input with field 1 typed as something other than string should leave sessionId unchanged, and an unknown id should be skipped cleanly. compareTo should order by session id, and metaDataMap should reject modification.